The diagnostics list adapter's sort comparator takes parameters called diagnosticRecord and diagnosticRecord2. Next to a type also named DiagnosticRecord2, this reads as if a second type were involved, which makes the ordering logic hard to follow. The comparator parameters should have clear, symmetric names, and sorting must behave exactly as it does today.

The comparator in DiagnosticsListAdapter compares the two records' timestamps with Long.signum of the long difference. When newestFirst is set, later timestamps sort first. Otherwise earlier ones do. The logic is fine, but the parameter names diagnosticRecord and diagnosticRecord2 are lopsided. The "2" suffix also collides visually with the DiagnosticRecord2 type in the detail adapter, which is being renamed in the same sweep. I'll rename the parameters to record1 and record2 and keep both branches of the ternary in the same operand order, so neither direction flips.

This is a naming-only change. I'm not changing the comparison itself, for example by switching to a Long.compare call. That keeps the behavior plainly identical, and the existing comment about signum still holds. A sorting test should pin down both newestFirst settings, equal timestamps returning 0, and timestamps far enough apart that an int cast would overflow, so the signum result keeps its sign.